The six date comparators in the file-and-album activity (ascending and descending for files, albums and history text) name their parameters p0 and p1. These opaque names make it hard to tell at a glance which argument is compared against which, and that is the only thing separating the ascending from the descending variant. The doc comment on the descending file comparator describes itself in terms of those same opaque names. Readers should be able to see the direction of each comparison right away. The sorting behaviour must stay exactly as it is.

Each of the six nested comparator classes converts both items' time with activity.toDate, force-unwraps the result, and compares the epoch values. The ascending versions compare the first argument's date to the second's. The descending ones swap the order. Every one of them calls its arguments p0 and p1. Those names look auto-generated and carry no meaning. With names like that, the difference between an Asc and a Desc class comes down to spotting a 0 versus a 1 inside a long, dense expression. The comment above FileOrderDesc explains itself as "p0 and p1 swapped", so it carries the same problem.

My plan is a rename only: first and second in every compare override, and the same words in that comment. I'm not folding the six classes into something generic, such as a single comparator with a direction flag or a compareBy selector. The code hints that this is possible, but that would change structure and could change behaviour. This task is only about readability. The bodies stay the same, with the identical toDate calls and the !! unwraps. The argument order in each comparison also stays the same, so ascending stays ascending and descending stays descending. Renaming parameters of an override is allowed in Kotlin. It may produce a warning if callers use named arguments that follow the supertype's names. Comparators are normally invoked positionally by the sort routines, so that is unlikely to matter here.

I have to be careful about one edge case. Every occurrence in each body must be swapped consistently. If a single p1 became first, a descending sort would silently turn ascending, or compare an item with itself. The force-unwrap behaviour does not change: an unparsable time still throws exactly where it did before. I'm not fixing that in this pass. No other file refers to these private classes. Only this file needs editing, and I'll scan it for any remaining p0/p1 mentions in comments.

A test should sort a small list of FileListData, AlbumListData and HistoryTextListData with known, distinct times through each comparator. It should assert that the Asc classes put the earliest day first and the Desc classes put the latest day first. Ideally it also checks that equal times compare as zero. That pins down that the rename left the ordering exactly as it was.